When a calendar photo cell is dragged into resize mode, nothing on the cell records that a frame resize is in progress. Other code therefore cannot tell a resize apart from an ordinary move and may react wrongly mid-gesture. The cell should expose whether it is currently being resized.

Right now, in the touch handler's branch where touchAction is 2, the cell hides pageFragment.resizeBorderImage and calls dragController.startDragFromView with itself as both the source and the target. The controller's dragMode already tells a resize (mode 2) apart from other drags, but the cell keeps no record of which one is running. So its own drawing or layout code, or the fragment, would have to query the controller, which is not tied to a particular cell. I'll add a public boolean field on the cell, initialised to false, and set it from dragController.dragMode == 2 just before the drag starts. Storing a boolean instead of a copy of the whole mode keeps the field's meaning narrow.

The field must also go back to false when the drag ends. That probably belongs in the drag-end or drop callbacks, and I still need to check those. I also need to find the code that should read the flag. A test should check that the flag is true only for a mode-2 drag started from this branch, and false after the drag finishes.